The auto-pay settings screen and the auto-pay result screen never show the customer's eACH payment account. The account is fetched and its bank description is filled in, but nothing passes it on to either screen's view model, so both screens stay blank. Each screen should display the account once it arrives. On the settings screen, the view model also needs to know whether the screen was opened without a declaration value, so it can behave accordingly. Without this, users cannot review or confirm their automatic payment account.

TaskRunnable is one Runnable that dispatches on an int case. Each case casts obj and obj2 to whatever that branch expects and calls into an activity, usually after an Intrinsics null check on the activity. Nothing in it handles SettingAutoPayActivity or SettingAutoPayResultActivity. The auto-pay callbacks now in the build resolve the account and its bank description (ProcessPaymentCallback branches 4 and 5, branch 4 reached from CallbackLambda branch 6), but that result still has no route back to the screen's view model. Probably it is meant to be posted as one of these runnables.

I'll add two more cases and keep the existing pattern rather than write separate Runnable classes, so every screen callback goes through the same dispatcher. Case 26 casts obj to SettingAutoPayActivity and obj2 to ResponseEACHPaymentAccount. It then passes the account to the view model's updateAccountData, together with a flag that is true exactly when the activity's accountValue is null or empty, meaning no declaration value is held. Case 27 casts obj to SettingAutoPayResultActivity and obj2 to EACHAccountData, checks the data for null under "$data", and calls updateData. It needs imports for both activities, the response type, EACHAccountData and SettingAutoPayViewModel.

There are some edge cases. Reading accountValue.getValue() forces the lazy ActivityValueProvider, so it must be safe to evaluate from inside this runnable. The empty-string case must count the same as null. Case 26 does not null-check the account, so what happens with a null account depends on updateAccountData; that needs a look. A runnable built with the wrong case for its objects fails with a ClassCastException. Putting these cases before case 20 in the switch doesn't matter in Java.

Still to check: the view model methods and the code that creates TaskRunnable with 26 and 27, which probably lives in the callback classes. Tests should pin the flag to true for a null accountValue, true for an empty one and false for a non-empty one. They should also check that case 27 forwards exactly the given data to updateData and that a null data argument throws.